In the mini-game dialog, the cached data key for the QuitDetail view ignores which game the player is quitting. Data cached for one game gets reused when quitting a different game on the same day, locale and game list. QuitDetail data should be kept separate per game being played.

Right now newcenterDataKey is built from today's date, the current app locale and the sorted gamesId joined with commas. The comment states that QuitDetail uses the same key and deliberately leaves out playIngGameId. So if the user quits game 1 and later quits game 3, with the same locale and list, the key is the same. The content cached for the first quit is then probably reused even though it depends on the game being played. The fix is to append ",$playIngGameId" to the key, but only when quitType is MiniGameDialogType.QuitDetail. Other dialog types keep their current key, so their cached data stays valid. I keep the ID sorting so that order still doesn't matter, and I update the comment to match.

The key format changes only for QuitDetail, so entries stored under the old format are probably just missed once, which is harmless. I still need to check whatever reads or compares this key elsewhere to make sure it doesn't parse the trailing fields as game IDs. A test should confirm three things: QuitDetail keys differ for different playIngGameId values, they end with that ID, and the non-QuitDetail key is unchanged.